The touch layout settings screen hard-codes its own copies of values the rest of the app already treats as shared. These include the default layout number, the default "show buttons" option, and the numeric action codes for first/previous/next/last page, scroll, chapter jumps and go-to. If the central definitions change, this screen silently drifts out of sync. It could then save action codes the viewer no longer understands or show the wrong default. The screen should take these values from the app's shared definitions, so there is one source of truth and the saved preferences behave exactly as they do today.

This activity turns spinner positions into stored touch-action values and back again. getTouchValueWithPosition maps positions 1 through 9 to the integers 10, 11, 12, 15, 16, 13, 25, 26 and 30, and returns 0 for anything else. getPositionWithTouchValue is its inverse and falls back to position 0. updateLayoutItem reads "pref_touch_layout_number" with a default of 2. Both the save path and the load path for "pref_key_enable_buttons" assume "use" when nothing is stored or selected. All of these are bare literals that only have meaning because other parts of the app agree on them.

The trouble is duplication. The viewer that carries out these actions, and whatever else reads the same preferences, has to interpret 10 as "first page" and 30 as "go to". The project's shared data class, SCVData, already appears to be where those meanings live. I expect it has EXE_NONE, EXE_FIRSTPAGE, EXE_PREVPAGE, EXE_NEXTPAGE, EXE_LASTPAGE, EXE_PREV_SCROLL, EXE_NEXT_SCROLL, EXE_PREV_CHAPTER, EXE_NEXT_CHAPTER, EXE_GO_TO, PREF_DEFAULT_TOUCH_LAYOUT_NUMBER and DEFAULT_BUTTONS_ENALBE_OPTION. I still need to confirm each exists with the expected value. I'll keep the odd spelling of that last name as it stands rather than rename it from this file. The plan is to import SCVData and swap each literal for its named constant, leaving the switch structure and the position numbering alone. Adding private constants inside this activity would only give me a second copy to keep in sync, which is the problem I'm trying to remove.

One catch is the reverse mapping. Its switch uses the constants as case labels, so they must be compile-time constants, meaning static final int fields set to literals. If any of them is computed at runtime the switch won't compile. In that case I'd need an if-chain or a lookup table instead, and I need to check this before relying on the switch. I also need to make sure no two of the nine constants share a value, or the compiler will reject duplicate labels.

Behaviour has to stay exactly the same, because existing users already have these numbers stored. So EXE_NONE needs to be 0, the nine EXE_* values must match the old literals, the default layout number must be 2, and the default button option must be "use". I'm deliberately leaving the comparisons against "use" and "hide" and the spinner position numbers untouched, since those are tied to the spinner's item order and not to shared meaning. The unselected fallbacks, position 0 and value EXE_NONE, should still line up with each other.

A test should round-trip every position from 0 to 9 through getTouchValueWithPosition and back through getPositionWithTouchValue and get the same position. It should also assert the exact stored strings ("10", "11", "12", "15", "16", "13", "25", "26", "30", and "0" for none) so that a later change to the shared constants shows up as a preference-compatibility break. Finally, it should check that a fresh install with empty preferences selects layout 2 and shows the buttons spinner at "use".